In the played-history reader in PlayedHistory, the local variable holding the orientation column index is misspelled as gameOrientationInex. Its neighbours all follow the ...Index pattern. The typo makes the code harder to read and search. Correct the spelling without changing behaviour.

The loading routine fetches each column index from the cursor once before the do/while loop: gameUrlIndex, gameImageIndex, shortDescIndex, recordTimeIndex, and the orientation index, which is spelled gameOrientationInex. Inside the loop that name is used once, to read the string that Integer.parseInt turns into game.gameOrientation. The misspelling does not cause a bug. It is an inconsistency, and it makes a search for "Index" miss this variable. I will rename it to gameOrientationIndex at its declaration and at its single use in the loop.

The variable is a local, so nothing outside this method can refer to it and no other file needs to change. Behaviour stays exactly the same. The existing comment says a null or non-numeric orientation throws there and ends the loop, and that is also unchanged. That is a separate issue and I am not touching it here. No new test is needed. A compile plus any existing history-loading test is enough to confirm the rename is complete.